The ray-cast helper used by hitscan weapons misses targets that stand right in the line of sight and can register targets beside it. Each probe box is placed at the integer corner of the block the ray reaches, not at the point along the ray. Also, when the shooter is the nearest living entity in a probe box, that box gives no target, even if another entity shares it. Hits should follow the ray's actual path. The shooter should never count as a target, and should never hide a real target next to them. This matters because aiming currently feels unreliable.

Right now each step casts a collider ray from the player's eyes out to `distance` along the look vector. The step then takes `m_82425_()` of the result, the block position, and reads its integer coordinates through `m_123341_`, `m_123342_` and `m_123343_`. A 1x1x1 box is centred on that point. That point is a block corner, not where the ray is. The box can therefore sit up to about a block away from the line of sight. An entity standing on the ray can fall outside it, and one beside the ray can fall inside. That explains the unreliable aim.

The fix for placement is to centre the box on the ray's end point. I'll use `m_82450_()`, the hit location as a Vec3, and read its x, y and z through `m_7096_`, `m_7098_` and `m_7094_`. I considered adding half a block to the integer coordinates, but that still snaps to the block grid and drifts from the ray. The real end point is the accurate choice. It also keeps the existing behaviour once a wall is reached: every later step gives the same point, the spot where the ray stops at the wall.

The second problem is in how a candidate is chosen. The living entities in the box are sorted by `m_20275_` against the probe point, and `findFirst` keeps only the first. Only after that is the shooter rejected, through `foundEntity != player`. Near the eyes the player is often the nearest entity in the box. When that happens, any other entity in the same box is thrown away with the player.

So I'll exclude the player in the entity predicate itself, using `entity -> entity != player`, before sorting. The next nearest entity then wins. When the player is the only occupant, the list is empty and `orElse(null)` returns null. The guard changes to `foundEntity != null`, so such a box is skipped and the probe keeps stepping, as before. The outer `isEmpty()` check still uses `entity -> true`, so a box holding only the shooter still gets into the branch. That is harmless, because it ends in the null skip. The comments need updating: the first should say candidates other than the player are sorted, and the second should say a box holding only the shooter is skipped. With `goThrough` false, the first real hit still returns at once.

The same coordinate and self-exclusion pattern appears in the laser weapon and the energy sword. Both need the same switch from block position to hit location, and the sword needs the same candidate filter, so all three behave alike. The sword also casts its swinging entity straight to `Player`. That deserves a guard so non-player swingers don't throw. One edge still needs a look. With `goThrough` set, repeated steps at a wall, or overlapping one-block steps, may add the same entity more than once. I should check how callers of `foundEntities` deal with that.

A test should place a living entity exactly on the look ray at a non-integer position and check that it is found. It should also place one about a block off the ray and check that it is not found. It should put the shooter and another entity in the first probe box and check that the other entity is returned. A third check should confirm that a box holding only the shooter returns nothing and does not end the search early. A fourth should confirm that a target just in front of a wall is still hit.